On the video player, the favourite state isn't always shown or used consistently. The collect button changes its icon but its label text stays the same. The back button can also ask the user to favourite a video they have already followed from the title bar. The label and the back-button prompt should match the real favourite state.

When the favourite state changes, the handler in VideoPlayerFragment2 writes the "zhuiju" flag to KvStore for a logged-in user. It also sets isFavorite and swaps the ivFavorite drawable, but it never updates tvCollectionTxt. So the label keeps its old wording. I'll set tvCollectionTxt in both branches: hasLiked when the video is favourited, collect_title when it isn't. The other player fragment needs the same fix for its tvZhuiju label.

The back-button prompt comes from the in-memory isFavorite field. The title bar's Follow writes the same KvStore key, probably without touching this field. So isFavorite can be stale, and showPaymentOptions then appears for a video the user already follows. I could thread a callback from the title bar into this fragment, but the stored flag is already the shared source of truth. Instead, I'll re-read it from KvStore in the ivBack listener, falling back to the current isFavorite if nothing is stored. One edge case still needs a look: the key is built from userInfo.id even when the user isn't logged in. A test should check that the label follows each state change, and that pressing back after following from the title bar skips the prompt.